Subscribing and unsubscribing a change listener on a download manager instance goes through a separate listener-group object that the task expects to find in the instance's target field, carrying its own listener set, a registry and a group id. Download manager instances now keep their own listener set and a reference to the registry they were made with, so the task should work on the instance directly. Adding a listener must record it both in the instance's set and, under one id per instance, in that registry. Removing it must take it out of both. Otherwise subscriptions fail or are silently lost.

Today, for kind 0, SubscriptionTask casts popup.target to ListenerGroup. It adds the listener to group.listeners under that set's lock. Then, under registry.lock, it looks up group.groupId in registry.listenersById, creates a LinkedHashSet if none exists, adds a WeakReference to the listener and puts the set back. For any other kind it walks group.listeners under its lock, removes the first entry equal to the listener and calls group.registry.removeListener(group.groupId, listener). All of this depends on a ListenerGroup sitting in target. The instance now holds the pieces itself, so that cast no longer fits: the listener set is in topResultsView and the registry is in currentQuery. On the registry, the lock is chipsView and the id-to-set map is suggestionState. The ListenerGroup wrapper is probably going away with the other changes; that still needs a look.

The group also supplied the id, and the instance has no field for it. I could add one, but the only property needed is a value that is the same for add and remove on one instance and differs between instances. System.identityHashCode(popup) gives that without new state. I am putting it in one small static helper, listenerId, so both branches cannot drift apart. Identity hashes are not guaranteed unique, and I want to keep that in mind rather than claim otherwise.

Beyond the field swaps, the rest stays as it is. Adding still takes the instance set's lock and then, separately, the registry lock. Removal still calls removeListener while holding the instance set's lock, and it still does so even when no match was found. The class comment should describe the new layout. The code that builds download manager instances must put a Set in topResultsView and the registry in currentQuery. The registry's removeListener must key by the same id under chipsView. I will check both.

A test should cover several cases. Adding a listener puts it into the instance's set and also into the registry map under listenerId(popup), as a weak reference. A second add on the same instance reuses that entry. Two instances get separate entries. Removing drops the listener from the instance's set and calls the registry's removeListener with the same id.